Generated serializers such as StreamaRoute$LibrarySectionViewAll, and many sibling route and DTO classes, report missing required fields through a project-local helper. They also take their GeneratedSerializer contract from a local type instead of the library's own. Some files import the local helper twice. Missing-field failures should come from kotlinx.serialization's standard exception path, and the serializers should implement the library's real interface, so that errors and behaviour match what the serialization runtime expects.

Today the synthetic deserializing constructor compares seenMask against the required mask, 31 in this class, by checking 31 != (seenMask & 0x1f). On failure it calls MissingFieldErrors.throwMissingFields with the mask, the required value and the descriptor, then throws null. The imports bring in MissingFieldErrors twice and GeneratedSerializer from the unnamed package. I will point both at kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and the library's GeneratedSerializer. That keeps the mask arithmetic and the trailing throw null exactly as they are. Swapping only the exception helper would still leave $serializer implementing a foreign interface, so both imports move together.

The same edit applies across every serializer with this pattern. That includes LocalSourceHistory, LibraryGenre, PersonFavoriteWorks, TraktCodeTokenRequest, MatchRequest and the Emby and Trakt DTOs. The duplicate import also has to go. A test should decode a payload without sortOrder and expect a MissingFieldException. It should decode one without serverId's key and expect a MissingFieldException that names that field.